The doctor's home page in the ask-doctor area has no way to show the health-management packages that a doctor or manager offers. A user opening a doctor's profile should see that manager's packages next to the profile, follow state and articles, so they can choose a package. Today the home service cannot fetch this list.

HomeService already wraps each home-area endpoint the same way. It builds an HttpRequest against URLs.HOST_JKDA, posts form fields such as healthAccount, and returns client.submitRequest with an anonymous Converter typed to the result bean. The vedio pay reminder call just above follows that shape. The new doctor page, AskDoctorInfoMain, has an operatorId and the user's healthAccount. What it lacks is a call that returns the packages for that operator. I'll add fetchHealthSuit(operatorId, healthAccount), which posts both fields to the JKDA mobile/healthsuit/getList.json endpoint and converts the reply into HealthSuitResult. That needs one new import from the home bean package.

I'm following the existing Converter pattern and not the Retrofit route used for one-hour delivery, so that this stays consistent with the neighbouring calls and shares their error handling. healthAccount can be empty for a user who isn't logged in, and the server is probably expected to return the list anyway. The activity still needs to subscribe to this call and render the list. A test should check that both fields are posted to that path and that the reply parses into a HealthSuitResult.